The shared background-task helper in btlibrary is spelled "Poll" instead of "Pool", in both its class name and its method name. Every caller repeats the typo, which reads as if it polls and confuses anyone scanning the code. Callers should use the correctly spelled pool name throughout the app.

In XyActivity, historyList hands its JSON parsing to UtilsThreadPoll.addFixedThreadPoll and imports that class from com.belvavex.btlibrary.utils. The same call appears in many other places, among them UtilsCheckApp, CodeActivity, XyangActivity, WeightActivity, TwActivity, XtActivity, MeasureDataUtils, FatActivity and HttpUtil. The helper is being renamed to UtilsThreadPool with addFixedThreadPool. Leaving an alias with the old name would only keep the misspelling around. So every import and call site switches to the new names in the same change. Otherwise the build breaks at the first reference that is missed.

This is purely a rename. The Runnable body in historyList stays as it is, and so does the threading. A search of the whole project for "ThreadPoll" should return nothing afterwards. Any reflection or string references to the old name probably still need a look. Beyond a clean compile, there is no behaviour here to pin down with a test.